In the USB printing path, the local variable that holds the prepared ticket text is named `iso8859`. The bytes are actually encoded with the configured print charset, then CP437, then the platform default, so the name is misleading. It should describe what the variable holds, with no change in behaviour.

In the USB print routine the text from App.prepareForPrint is stored in a variable called iso8859. It is then logged under the "USB-PRINTING" tag and encoded with RouteData.printCharset. If that charset is unsupported it falls back to CP437, and then to the platform default. Nothing in this block ties the string to ISO-8859. The name suggests a fixed encoding that the code does not use, which could mislead someone who is chasing a charset problem. I'll rename it to printText. That says what the variable holds rather than guessing at its encoding, and it matches the other renames in this cleanup, such as testRunning becoming printing and ntext becoming routeText.

This is a pure rename inside one method. The fallback order, the log tag and the bytes written to dataOutput all stay the same. A regular build confirms that no use of the old name is left. Beyond that, the existing print behaviour is the only thing to check, and the same text and charset should still produce the same bytes.